The pumpkin goliath's ambient, hurt and death sound methods wrap each registry lookup in a redundant cast to SoundEvent. The same clutter appears in the other mob classes. The lookups should read cleanly, with behaviour unchanged, and match the tidied style across the mod's entities.

In MCreatorPumpkinGoliath, the three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a name in SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast adds nothing. The same pattern shows up in the librarian, gremlin, outcast, smiler, ice scream and skid classes, including the Biome casts in the spawn arrays of the outcast, smiler, ice scream and skid classes. I'm removing the casts everywhere so the classes stay consistent.

Behaviour stays the same. The three resource names are unchanged, and an unregistered name still gives null, just as before, because a cast never changes a null. I want to confirm that the registry's generic type really is SoundEvent, or compilation will fail. A test would be a clean compile, plus a check that the goliath still plays pumpkin.goliath, pumpkins.hurt and pumpkins.death.